SDK version checks in the search click handler compare Build.VERSION.SDK_INT against bare numbers (22, 28). Readers have to recall which Android release each number stands for. The checks should read as named platform versions while gating permissions exactly as they do now.

In SearchClickListener's click handling, permissions are only checked above API 22. From API 28 up, the code walks CallActivity.audioVideoPermissions and collects any that are not granted. Lower levels check requiredPermissions instead, as the comment says. Both comparisons use raw integers, and the only hint at their meaning is that comment and the log line, which already names Build.VERSION_CODES.P. I will replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 28 with Build.VERSION_CODES.P. Both constants have exactly those values, so the operators stay as they are: ">" stays ">" and ">=" stays ">=".

I could flip the first check to ">= M" instead, but keeping "> LOLLIPOP_MR1" keeps the edit purely textual and lines up with the existing comment. The same cleanup of magic numbers belongs in the other listeners and in the fragment's request-method and permission-result constants. Behavior is unchanged, so tests only need to confirm the same permission set is requested on either side of API 23 and API 28.